When a caller passes its own Realm into Remark.jsonToRealm, the method closes that Realm before returning. The caller's Realm should stay open so it can keep using it, and the method should close only a Realm it opened itself.

Right now jsonToRealm accepts an optional Realm. When the argument is null it calls Realm.getDefaultInstance(). Either way it runs its transaction and then calls realm.close() unconditionally at the end. If a caller hands in a Realm it owns, probably in the middle of importing a larger structure such as a check with several remarks, that instance is closed out from under it. The caller's later queries or transactions on it would then fail.

I'll record whether the method opened the Realm (ownRealm, meaning realm was null on entry) and close only in that case. This matches the documented intent that the method opens a Realm only if it has none of its own. While I'm there, I'll read json.getInt("id") once into a local before the lookup. That way a missing id throws before any Realm is opened, which avoids leaking an instance in that path. A test should call jsonToRealm with an open Realm and assert that the Realm is still open afterwards. It should also confirm that the null-Realm path still works.